Several Robolectric tests declare their own copy of the same helper: a fake room member on another device that implements VoiceEngine.Listener. Some copies record the messages the member hears and the users it hears speaking, and some record nothing. Several tests also carry their own routine for laying out a RecyclerView and collecting its rows. The copies have started to differ from one another. I want a single shared room-member fake and a single shared row helper, so each test reads the same way and a fix only has to be made once.

In IMMessageTest, a private static silent() builds an anonymous VoiceEngine.Listener with empty onUserJoined, onUserLeft and onMessage. It is passed to VoiceEngine.join for uid 42 and for uid 99999, and these members only send. MsgAdapterTest has a Member class that records what it hears. MultiHostTest has a Member class that also tracks who is speaking. GiftPanelTest and MultiHostTest each have a rows(RecyclerView) method with its own layout height. MsgAdapterTest does the same layout inline.

I am making one public RoomMember in the cuddle test package. Its heard and speaking lists are public, and it uses MultiHostTest's behaviour, since that is the fullest of the copies. Every test then uses this one class. I considered putting a separate "silent" factory next to it. IMMessageTest never reads anything back from the member, so recording the traffic does no harm. Keeping a silent variant would just keep two fakes alive.

The row helper moves into AppHost as AppHost.rows. Each call site passes in its list, and the local rows methods go away. The only thing to check is the layout height. The old copies used different heights, and a shorter viewport could leave rows off-screen, so the shared version needs to be at least as tall as the largest one.

No test behaviour should change. IMMessageTest should still decode the messages it accepted and refuse the forged ones. The calls and speaking checks in MultiHostTest should still pass.